The DownloadOptionsPanel constructor copies `this` into a local named `obj` and then calls layout, settings and `add` through that alias. This is noisy and hard to read. The same pattern shows up in several other UI classes. The code should be cleaned up to call members directly, with no change in behaviour.

After the `settings.initialized` check in the constructor, `obj` is set to `this`. Everything after that goes through it: the BoxLayout setup, reading `settings.width`, `panelWidth` and `margin` to compute `mainWidth`, and adding `countPanel` and the rigid area. Since `obj` is just `this`, the alias adds nothing. It only hides that the panel is configuring itself. I'll drop the local and use unqualified `setLayout(new BoxLayout(this, BoxLayout.Y_AXIS))`, `settings.*` and `add(...)`. I'm not switching to explicit `this.` qualifiers, because the rest of the constructor already uses bare names such as `settings.initialized`.

Behaviour has to stay the same. Nothing reassigns `obj`, and `settings` is already used bare earlier in the constructor, so it is the same field either way. I'll give ProxyOptionsPanel, PropertiesDialog, SingleColumnTable and ColumnSizedTable the same cleanup so the style matches. In ProxyOptionsPanel I'll also replace the magic `1` with `BoxLayout.Y_AXIS`. A quick check should confirm that the panel still lays out vertically and that `mainWidth` comes out unchanged.